When the app syncs with a PrivaVia account, the titles the account already has in its watched history are not marked watched in the profile. The history is read only as a bare list of movies and shows, so it loses which episode was watched and when. Watched movies and episodes from the account should be marked watched in the active profile, with season, episode and watch time kept. Those records also let playback be told back to the account.

Today WatchedPageDecoder turns each watched item into a plain PrivaViaMedia. It takes the "movie" object, or else the "show" object, and throws PrivaViaIncompleteResponseException if neither is there. Everything else in the item is dropped: whether it was a movie, a show or a single episode, the season and number, and the watch time. parsePage is also hard-wired to return pages of PrivaViaMedia, so a richer item type cannot pass through it. That is the cause. The sync has nothing to build a profile mark from, and a scrobble has nothing to look up in the history.

I make parsePage generic over its item type. parseMediaPage keeps working by inference, and the decoder can produce PrivaViaWatchedRecord entries. Each record is typed MOVIE when a "movie" object exists. Otherwise it is EPISODE when the entry carries a "number", and SHOW when it does not. The record's time comes from the entry's "watched_at", then from the item's "last_watched_at". If neither is present, the decoder throws the same incomplete-response exception rather than inventing a time. Season and number are read with intOrNull and may be null for movies and whole shows. The fetchWatched signature in the pull interface changes to match. The profile sync then maps records to WatchedItem and skips marks the profile already has. The snapshot keeps the history so the scrobble path can look titles up in it.

A test should serve one movie item that carries only last_watched_at and one show item with season 1 and number 2. After the app comes to the front, the profile should hold both marks, with the episode's season and number intact.